The app still checks and requests runtime permissions, and picks colours, through its own compatibility helper class. This duplicates what the AndroidX core library already does. Every call site should use the standard library calls, so the custom helper can be dropped and the code matches the AndroidX conventions.

In WebDealActivity, dialPhone(direct) checks for CALL_PHONE through ContextHelper.checkPermission. If the permission is missing, it calls ContextHelper.requestPermissions(0, activity, permissions). Otherwise it opens the phone link with ACTION_CALL or ACTION_DIAL. The helper is a hand-rolled wrapper around behaviour that ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already provide. The helper takes the request code first, and the AndroidX call takes it last. Each call needs its arguments reordered and not just renamed, so code 0 stays code 0. The same swap applies in the other activities: 5011 and REQ_LOCATION_* in the location code, and permissionCode in UploadActivity. The colour lookups in BaseMapActivity move to ContextCompat.getColor.

This is a drop-in swap, not a new wrapper, so the control flow stays the same. When direct is true and the permission is missing, it still only requests and never dials. I still need to confirm the project depends on androidx.core and that no references to the compat package remain before I delete it. A test should check that a missing CALL_PHONE permission triggers a request with code 0 and no intent, and that a granted permission, or direct set to false, opens the URI.